The XmlBeans interfaces for the calsano schema no longer resolve their schema types. The type handles they look up, such as the one in ObjektDeatilTextAuszugRes, no longer match the compiled type system, so the interfaces cannot be used. Each interface needs to resolve its type again so these responses can be parsed and created.

Today ObjektDeatilTextAuszugRes builds its static `type` field by loading the type system named sB6A0809C532826B14324AFACDED489EA through its own class loader. It then calls resolveHandle with "objektdeatiltextauszugres3518type". The compiled type system now registers this type under a different handle, "objektdeatiltextauszugres7db3type", so the old lookup finds nothing. Every factory and parse path depends on that field, so the interface becomes unusable. The system name itself does not change, only the handle suffix. I will not regenerate or restructure the interface. I only point the handle at the name the type system holds now and keep the rest of the file as it is.

The same mismatch probably affects every interface in this type system. OrdnerStatusRes, Ordner, ObjektNeuRes, the document types and others need the same fix, including ObjektDeatilTextAuszugResDocument with its doctype handle. I still need to check the files I have not opened. A test should load each interface's `type` and confirm it is not null. It should also confirm that a sample ObjektDeatilTextAuszugRes document parses.